When a migration event falls at the same time as an earlier non-migration event, such as a merge, its migration is folded into the previous matrix and never gets a matrix of its own. The fastsimcoal2 model output is then wrong. That migration should produce its own migration matrix.

In the migration branch of Demography's event loop, the current event is merged into the existing matrix `newMig` whenever the previous event in the list has the same time value. The check only compares times. It does not ask what kind of event came before. So if an EventParameter merge at time 80 precedes an EventParameterMigration at time 80, the migration rates are written in place into whatever matrix is current and the event is marked not printable. No new matrix is emitted. The fix is to also require that `this.get(event-1)` is an EventParameterMigration. Only then does a current matrix exist that was made for that time and can be extended. Otherwise the code falls through to the normal path, which creates a fresh matrix. I'll also update the comment to say "a migration event before it".

A test should add a merge and then a migration on demes 0 and 2 at the same time. It should assert that a second matrix has 0.001 in both directions between demes 0 and 2. It should also assert that both events at time 80 are listed as historical events.